The image options factory hands back an opaquely named wrapper type, so every adapter and screen that loads pictures has to deal in unclear types like `c` and `d.a().a(...)`. Callers should get the library's own display options and use the image loader's readable API. Behaviour must stay the same.

Today `i.a(drawableRes)` builds a `DisplayImageOptions` that shows `drawableRes` while loading, for an empty uri and on failure, and caches in memory. It then wraps the result in `new c(...)` and returns `c`. Callers store that `c` in fields and pass it to `com.nostra13.universalimageloader.core.d.a().a(url, view, options)`. These are names whose meaning is unclear to anyone reading the adapters. The `c` wrapper adds nothing visible, so I'll return the built `DisplayImageOptions` directly and drop the `c` import. Keeping the wrapper and only renaming call sites would leave the factory tied to a type whose purpose is unclear.

Changing the return type breaks every caller. BannerAdapter, GoodsAdapter, ActivityNewsAdapter, both vouchers fragments and MyIncomeDetailInfoActivity need their fields retyped to `DisplayImageOptions`. They also need the `d.a().a(...)` calls switched to `ImageLoader.getInstance().displayImage(...)` so that they accept the plain options. Other users of `i.a` or `c` probably exist and still need a look. A test should pin down that the returned options carry the same placeholder drawable for all three states and have memory caching on.